When a checkout trip-group row is recycled and rebound, the nested trip list can show stale content. If the new item has no trips, the previous item's trips stay visible. If it has trips, the spacing between them is still computed from whichever trips list the row was first bound with. Each rebind should reflect only the current item: an empty list when there are no trips, and correct spacing for the trips shown.

Right now `bind` returns early when `trips` is null or empty, so the `rvTrip` RecyclerView keeps whatever adapter the previous item set, and a recycled row shows another group's trips. The layout manager and a `TripSpacingDecoration` are only set up when `layoutManager` is null, which happens on the first bind of the view. The decoration captures that first `trips` list and is never replaced. The adapter, meanwhile, is rebuilt from the current trips on every bind, so the decoration and the adapter drift apart after recycling.

For the empty case I'll set the `rvTrip` adapter to null before returning, so nothing stale is drawn. For spacing I'm keeping the layout manager guard as it is, since a layout manager only needs creating once. The decoration, though, has to follow the data. Adding a new one on each bind without removing anything would stack offsets, which is what the old guard was avoiding. So I'll hold the current decoration in a nullable field on the holder, remove it if present, then add a fresh `TripSpacingDecoration(this, trips)` and store it. I could mutate a list inside one long-lived decoration instead, but that depends on how `TripSpacingDecoration` uses its list, and I'd want to check that first.

In the empty path the old decoration stays attached. That's harmless with no adapter, and it gets swapped out on the next non-empty bind. Tests should cover three things: binding a group with trips, then a group with none, clears the adapter; repeated rebinds leave exactly one item decoration on `rvTrip`; and that decoration's offsets match the latest trips.